On the fingerprint, form, child and org screens, validation can be bypassed. After a successful register check, the register number can be edited and still sent unchecked. A Latin-script field can be accepted once a later field is valid. Each edit should need a new check, and every bad field should block sending. A location the user never touched should not block sending.

The register check probably enables the send or order button once and leaves it enabled, so later typing in the register field does not turn it off. The Mongolian-script check probably uses one shared flag that each field overwrites in turn. If so, a valid address or user name checked after a Latin name or address clears the earlier failure. I also suspect the location field is only treated as valid after the user edits it, so an untouched one blocks sending.

My plan is to reset the checked state whenever the register text changes, so send or order becomes disabled right away. I will not wait until the click to re-validate, because the tests read isEnabled straight after typing. The script check should combine the results of all fields instead of keeping only the last one. The new fingerprint test checks that send is disabled after the register is edited, and enabled again after a new check. It also checks that, with the location left alone, sending finishes the activity and the stored regNum is the checked value "УБ90010112". The form and child tests cover the Latin name and the edited register, and the org test covers the Latin address.